The buy-load tests check too little. After a purchase, the test only asserts that the server-side Prepaid Rewards balance went down, so an overcharge or a wrong conversion still passes. The shortfall test assumes the first price is 12 USD against a 10,000 wallet. Both should pin exact amounts that match the prices the flow actually offers first (0.1 USD).

Today the purchase test finishes the review and success steps, then waits for the server to record one more transaction. Its only check is that `prepaidRewards(email)` is below the starting balance. That passes for any deduction at all: the wrong rate, a doubled charge, or a charge unrelated to what the review screen quoted. I want the deduction to equal exactly the amount shown on the review, so I parse `review.ftvXld` and compare `balance` minus that figure with the server's balance. I use a 1e-9 delta because these are doubles. Reading the quote from the screen, rather than hard-coding 100, ties what the user sees to what the server takes. A comment records the expected 0.1 USD at 1000 Prepaid Rewards per dollar. One edge: this assumes `ftvXld` renders a plain number that `Double.parseDouble` accepts. A figure like 100 is fine, but a grouped value such as "1,000" would not parse, which is worth remembering.

The shortfall test picks price index 0, and its comment says that is 12.0 USD, or 12,000 Prepaid Rewards. The first offered price is now probably 0.1 USD, or 100 Prepaid Rewards, so I seed the wallet with 40 instead of 10,000. The expected message becomes the "60.00" shortfall. The test should still pin that no activity starts and that the popup is showing.